The work list adapter no longer builds against the current base utilities: its date helper import and pattern field are out of date, and the "more" button registration is an unclear call. Each work item should again show its creation time and react to "more" taps.

The adapter imports DateTimeUtils from com.bl.baseutils.time and formats with DateTimeUtils.pattern. The helper now lives in com.bl.baseutils.utils, and its shared pattern constant is DATE_FORMAT, "yyyy-MM-dd HH:mm". So I am repointing the import and the constant rather than writing a local SimpleDateFormat in the adapter. That way the list labels match the rest of the app.

The constructor calls a method with an unclear name on R.id.iv_more, where the comment says the child view event is registered. BaseQuickAdapter's addChildClickViewIds does exactly that, so I use it. Without it, an item child click listener would never fire for the more button.

The time path stays as it is. getCreateTime() is in milliseconds, is cut to whole seconds as text, and format multiplies it back by 1000. The label loses only the sub-second part, which the minute-level pattern drops anyway. A createTime of 0 shows the epoch in local time.

A test should pin down two things. First, format("1700000000", DATE_FORMAT) in a fixed time zone gives the expected text. Second, tapping iv_more reaches the child click listener.

Other callers of the old package, such as the activities using getTimestamp and format, probably need the same update.